The two getFileCategory overloads, the unpaged one and the paged one, wrap their MediaStore cursor loop in a try/finally. This adds a level of indentation to a long loop body that already nests several ifs, which makes the skip rules and field mapping harder to read and review. I want both methods flattened into a plain loop followed by closing the cursor. Which rows are skipped, how names, extensions and times are built, and the video thumbnails must all stay exactly as they are now.

Both overloads query the media store, then walk the cursor inside a try block whose finally calls cursor.close(). Each row is read by column position: size from 0, the title from 1, the path from 2, the ID from 3 and date_modified from 4, and column 5 is read and thrown away. Doc rows whose title contains "log" are skipped. Record rows whose title starts with "msg", "stream" or "group" are skipped. The extension is taken after the last dot of the path and appended to the title. The modified time is multiplied by 1000 and formatted as "yyyy/MM/dd HH:mm". Video rows get a MINI_KIND thumbnail. Each result goes into an ArrayList that is returned.

The need is structural, not functional. The try/finally pushes the whole do-while one level deeper, and the body already nests the category checks inside it. I plan to take the loop out of the try, keep the same `cursor != null && cursor.moveToFirst()` guard, and call cursor.close() once after the guarded block and before returning. I do this in both overloads so they keep reading the same way. Inside the loop nothing changes except indentation. The comments on column order, the continue inside do-while, the seconds-to-milliseconds conversion and the per-row thumbnail decode also stay.

There is one trade-off, and I should state it rather than hide it. With the finally gone, an exception raised inside the loop no longer closes the cursor. That could be a null title reaching contains or startsWith, a null path reaching toLowerCase, or a failure inside createVideoThumbnail. Before, the finally covered those paths, and now they would leave the cursor open until it is collected. That is a real loss of robustness. If anyone reviewing this thinks that matters more than the flatter shape, the alternative is to keep the try/finally and only tidy the indentation. I would rather raise that openly than claim the two forms behave the same.

The null cursor is the other edge case. The old finally called close() on a possibly null cursor, and the new trailing close() does too. Neither form guards it. Whether the code just above the loop already returns early when the query yields null still needs a look. If it does not, a null cursor throws before either method returns. That is not new, but a `cursor != null` check on the close would be a cheap addition while I am here.

Nothing else in the class should need to change, since the signatures and return values stay the same. I should still check that getFileCount2 and any other cursor helpers close their cursors in a consistent way, so the file does not end up with a mix of styles.

A test should pin down that the row handling is unchanged. Use a fake cursor with a Doc row titled with "log", a Record row starting with "msg", a normal row with path "/sdcard/a/clip.mp4" and title "clip", and a row whose path has no dot. Check that the skipped rows are absent, that the names come out as "clip.mp4" and as the title plus the whole path, that lastTime equals date_modified times 1000, and that the cursor is closed after a normal pass, including an empty one where moveToFirst returns false.